When a slow page of system notices is still in flight and a pull-to-refresh starts, the two replies can interfere: the later reply can carry the wrong page number, and the notice list shows the wrong content. Each reply should keep its own page. The test backend should also mimic a slow network faithfully, so the test can reproduce this.

Today the test backend's dispatch records the request and sleeps for any matching delay before it picks a reply. So a delayed request answers with whatever reply is set when the sleep ends, not the one set when the request arrived. That forced the notice test to sleep, reset the reply, and hope the timing worked. In MessageManager, requestSysNewsPage reuses one shared sysMsgList field and stamps page only in the callbacks. Two requests in flight at once therefore share one object, and the posted page and list can mix.

For the backend, I look up the reply body first and only then record the request and sleep. The response is then what was set when the request came in, as with a real slow server. A 404 is still returned when nothing matches. I record after the lookup, so that once a test sees the request count rise, the reply is already fixed. In MessageManager, I create a fresh SysMsgListData per call and set page up front. With that, the shared field can go. The test should show that the slow page-1 reply with notices 101 to 150 doesn't override the refreshed page 0, and that "Notice 1." stays on screen without manual reply swapping.